The old-content test on the home index does not check what happens when a user taps a banner or a focus (ad) picture. Both should open the generic detail screen for what they link to. Without a check, a broken link from either goes unnoticed.

The test already opens the index in the shell, clicks a research item such as "在巴黎租房一年要花多少钱", and asserts that the started intent targets ResearchDetailActivity. I want to extend that same test to cover the banner and the ad pager. The banner view, R.id.banner11, should start GenericDetailActivity with id "601". The ad viewpager, R.id.ad_viewpager, fills its children asynchronously, so I first wait until getChildCount() is above zero and then click the first child.

Which page sits at child 0 probably depends on how the pager lays out its pages, so I do not pin one id. I accept "651" or "652" and also assert that the type extra is 1. That pins down the target class, the type and a valid ad id without making the test fragile about page order. This fits in the existing test rather than a new one, because the index is already set up there. The fixture data for ids 601, 651 and 652 still needs a look to confirm it exists.